The compare-analysis binding for the stock detail screen no longer matches the fields its parent binding class and layout declare. It refers to the industry-rank list, its title and the two show flags by names that are not there. It should also collapse the chart and the industry-rank section completely when they are hidden, rather than leave blank space in the scrolling layout. Wanted: the binding builds against the current declarations, and turning `showChart` or `showIndustryRank` off removes the matching views from the layout.

Right now the binding implementation stores `setShowIndustryRank` and `setShowChart` into `mShowIndustryRank` and `mShowChart`. `executeBindings` reads them back from those fields. It clears tags on and binds `industryRankRecyclerView` and `industryRankTextView`. Visibility goes through `StockLabelBindingAdapters.setVisible` for the bar chart and for both rank views. The declarations it relies on probably now use different names: the show flags are `showIndustryRank` and `showChart`, and the two rank views are `secondRecyclerView` and `thirdTextView`. So the implementation has to follow those names, or it will not build against its parent. Renaming the declarations back would only move the mismatch onto whatever else already uses the new names, so I follow the declarations.

For visibility I switch to `StockLabelBindingAdapters.setGone`, which the neighbouring top-info binding already uses for its toggled views. My understanding is that `setVisible` only hides a view while still reserving its space, and the collapsed form is what the stacked layout needs. I should check both adapters before relying on that. Inside `executeBindings`, the local variables already carry the names `showIndustryRank` and `showChart`, which match the new fields. That means the reads have to say `this.` explicitly, or the locals would shadow the fields and read themselves.

The dirty-bit logic stays as it is. Bit 0x4 still marks industry rank and bit 0x8 marks the chart. The masks 0x14 and 0x18 also catch the 0x10 full-invalidate bit, which the constructor sets through `invalidateAll`, so the first frame applies both flags. `showIndustryRankValue` starts as false, so a null Boolean probably ends up hidden rather than crashing. I need to confirm how the unboxing handles null. The rank list and its title must keep getting the same value from one block, and the chart must remain independent of them.

A test should set each flag to true and to false and check the following:
- each affected view is VISIBLE or GONE to match its flag;
- the chart and the rank views are never updated by each other's flag;
- a freshly created binding already reflects the initial values after the first pending bindings run.